When deleteRecord receives a Record that is not a TrackedRecord, the row is already removed from the database before the call fails with a ClassCastException. Storage is left changed, and the wrapper is never cleared and no REMOVED notification fires. The wrong type should be rejected before anything is deleted.

Right now deleteRecord calls jdbc.remove(dRecord.getKey()) first and only afterwards casts dRecord to TrackedRecord so it can call replaceRecord(null). That null replacement is what fires REMOVED and clears the wrapper. If the caller hands in a plain Record, the delete goes through and then the cast throws. The caller gets an exception after a change it cannot undo, and listeners never hear about the removal. I could add an instanceof check with its own exception, but just moving the existing cast to the top of the method does the job. It fails before any database work, keeps the same exception type, and leaves the rest of the method as it is.

The SQLException path still wraps the error in StorageException, and it still happens before replaceRecord. A test should pass a Record that is not a TrackedRecord and check two things: the ClassCastException is thrown, and the row is still in storage.